The start-up work in WeldaTraApplication.onCreate is hard to follow and has no tests. It should be split into steps that can be checked on their own, such as API URL setup and skipping push set-up when the server runs locally. Network calls must keep sending the same headers and app state.

RetrofitHelper currently reads the app state through serviceInfoManager.appState when it builds plainRetrofit. It takes the X-SC-Unique-ID header value from WeldaTraApplication.mUniqueId. Reworking the application class and the service info manager changes both members: the identifier gets a clearer name and the app state is read through a getter call. This file has to follow, or it will not compile. I am renaming the uses here rather than keeping old aliases, so nothing stale is left pointing at the former names. The header name and every other header stay the same, so the server sees no difference as long as the value is the same identifier.

plainRetrofit rebuilds on every access, so the new getter is called each time, as the property was. I still need to check that the token is set early in start-up, before any request builds headers. Otherwise the header could go out empty. The Robolectric test pins the start-up steps: initApiUrls produces the expected v1 and v2 URLs, and stub mode is detected for a local server. A further check that the unique-ID header carries the token would be worthwhile.